Manual backup decides which photos and videos to send, and how to date them, with its own copy of the scanning logic from the auto-backup service. If the two drift apart, the same file could get different ids in manual and automatic backups. Manual backup should use exactly the same file selection and dating as automatic backup.

ManualBackupActivity has a static backupFiles helper. It lists the direct children of each folder, keeps pictures over 1 KB and videos according to the checkboxes, and dates pictures from the EXIF datetime, falling back to the file time in seconds. Its own comment says it is meant to match AutoBackupService so both give the same ids. That is a hand-maintained copy. It already differs in its details: it parses EXIF with its own SimpleDateFormat and drops a picture whenever reading EXIF throws, while the service goes through getPhotoDate and date2Long. Rather than keep two copies in step, I am making AutoBackupService.getBackupFiles public static so the activity calls it from its io-scheduler callable. That means getPhotoDate and date2Long also have to become static. I still need to confirm that getBackupFiles and anything it calls touch no instance state.

In the activity I delete backupFiles and the imports that only it used. A test should check that manual and automatic scans return the same list and the same mLastModify values for one set of folders. It should cover photos with and without EXIF, missing or empty folders, and the image and video flags.